Composable lambdas are referred to under two different type names across the UI code. Some places use the general lambda type and others use the concrete implementation. The shared factory and the static lambda holders are moving to the concrete type. Screen-content dispatchers like this one still cast and store values as the general type, so the code no longer lines up and may not build cleanly. All handling of composable lambdas should use one concrete type. Keys, flags and behaviour must stay exactly as they are, so composition identity does not change.

Right now ScreenContentLambda2 imports ComposableLambda from the compose runtime's internal package and uses it in several switch cases. Case 3 casts obj2 to it, and case 19 casts both obj4 and obj to it. Another case casts obj to it before passing it to ComposeLocals.ContentWithDefaults. Later, the results of two ComposableLambdaFactory.composableLambda calls, keyed 1753229732 and -83313715, are stored in locals of that type before they go to Scaffolds.show. In every place the type is used only to hold a value and pass it straight on to another composable.

The project is standardising on ComposableLambdaImpl. In the sibling classes, the static holders such as TextStyles and ForwardUiKt are being declared with the concrete type. They are also built by calling its constructor directly instead of going through composableLambdaInstance. ReactionsOverlay and AudioPlaybackContent store the factory's return value as the concrete type, so the factory probably returns ComposableLambdaImpl now. If this file keeps declaring the general type, it may still compile through an upcast, as long as the concrete class still implements that type. That would still leave this file as the one holdout. The callees ContentWithDefaults, drawTransitionSingle and Scaffolds.show probably expect the concrete type now as well, which I still need to check. If they do, the general-typed locals would not type-check against those calls.

I could keep the general type and insert casts at each call site, but that spreads casts around and hides what the factory really hands back. The simpler choice is to switch the import, the casts and the local declarations to ComposableLambdaImpl. No logic changes. Every key, the IntUtils.changedFlags arguments (1, 65, 3079) and the literal flags 3462 and 498 stay exactly as they are. Keeping them unchanged matters because the composer matches groups by those keys.

The main edge case is the casts on the Object fields obj, obj2 and obj4. Narrowing them to the concrete class means that anything else passed in fails with a ClassCastException at that cast instead of further down. I need to check who constructs ScreenContentLambda2 for cases 3, 19 and the ContentWithDefaults case, and confirm they pass values from the factory or from the static holders, since both are now concrete. The local names, such as composableLambda45 and composableLambdaComposableLambda, can stay as they are. Other files that still mention the general type or composableLambdaInstance need the same treatment, and I have to find them across the project.

For verification, the project should build with no leftover references to the general lambda type in these call paths. A test should render the screens that go through cases 3 and 19, the ContentWithDefaults path and the Scaffolds.show path. It should check that they compose and recompose the same way as before, and that the lambda keys passed to the factory are unchanged.